The guide option sub-list adapter does not compile. Its getView refers to a row holder type by the name GuideOptionSubListAdapter$ViewHolder, which Java source cannot resolve, so nothing in the adapter builds. The row caching should work as written, with each sub-list row keeping its icon and title views, so the list of guides renders with view reuse. The sibling option list adapter has the same problem.

Right now getView declares, constructs and casts a holder named GuideOptionSubListAdapter$ViewHolder. That is a binary-style name, and the compiler cannot resolve it from source. The code then sets two fields on the holder, imageView and textView, and expects them to be there. I'll add a static nested class ViewHolder inside the adapter with exactly those two fields, an ImageView and a TextView. I'll also change the declaration, the `new`, and the cast from getTag() to use the plain nested name. I'm making it static because the holder doesn't need the outer adapter instance, and a non-static holder would hold a hidden reference to the adapter in every row's tag. I'm keeping it nested instead of moving it to a separate top-level class so it stays scoped inside the adapter, matching the usual holder pattern.

GuideOptionListAdapter has the same broken naming. It gets its own nested ViewHolder with imageView, guideBanner, textView and country_name_item. Other adapters in the project probably use the same form and still need a look. Runtime behaviour is unchanged: rows are inflated once, tagged, and reused. A useful check is that the project compiles, and that a recycled convertView comes back as the same holder type and its title updates when the list scrolls.